The ad dialog fragment no longer compiles against the updated `WelderexAppUiApi`. That API now exposes device and screen checks such as wear-device and landscape as properties, not methods. The dialog should build again and keep choosing its close button the same way as before.

Right now `AppAdDialogFragment` calls `WelderexAppUiApi.isWearDevice()` inside the lazy behind `isWear`, and `isScreenLandscape()` when it decides between `fabClose` and `fabCloseLandscape`. The UI API has moved these checks to Kotlin properties, the same way other callers now read `isTabletDevice`, `isFoldingScreenDevice` and `isInkScreenDevice`. So the function-call syntax no longer resolves. The fix is to read the properties directly, which keeps the meaning unchanged.

I keep `isWear` lazy rather than reading the property each time. The lazy already caches the value, and other code may depend on `isWearLazy` itself, so I leave its shape alone. I expect the landscape check is probably still evaluated fresh whenever that branch runs, since it reads the property at that point. Other callers across the module need the same migration, so I should grep for any leftover `()` uses. A check should confirm that on a wear or landscape screen the landscape close button shows and `fabClose` hides, and that the reverse holds in portrait.